The paper list screen's orientation-change handling reposts the basket float itself. It should instead post the shared dispatch tasks under a new kind that re-shows the basket float (the existing kind-15 float task), so the paper list matches how other screens repost their floats.

Today o0000O_2 switches on kind. 6 brings the download settings' opened section into view, and 9 runs FloatGuideRunnable for KpointSelectQuesActivity. There is no case for the paper list, so PaperSelectQuesActivity's global-layout listeners post OooO0o_2(this, 15) directly after dismissing the float. The activity now wants to post o0000O_2 with kind 10 in one listener. Without a matching branch, that Runnable would do nothing, and the float would stay dismissed after rotation. So I add a branch for 10 that runs OooO0o_2(owner, 15) and update the class doc. I pass owner through untyped because OooO0o_2 takes it that way.

The other listener posts ViewDispatchTask with kind 10, which also delegates to kind 15. So both paths should end in the same behaviour. A test should rotate the paper list and check that the basket float reappears exactly once. It should also check that kinds 6 and 9 behave as before.